The onboarding screen no longer builds against the current UserViewModel. It refers to view-model members by names that the view model probably no longer exposes: the user-data LiveData, the server-settings, current-user and public-token fetches, and the preferences object used for the age check. Its permission launcher is also private, although helpers outside the activity probably need to launch the request. The screen should compile and behave exactly as before: loading view, error display, welcome text, age confirmation sheet, public-token storage, and navigation to MainActivity once a user is present.

OnBoardingActivity does a fixed sequence in onCreate. It observes the user data and, when the user is non-null, identifies the email in Mixpanel, opens MainActivity and finishes. It fetches the server settings, showing an error or the welcome description. If age is not verified, it shows a non-cancelable bottom sheet. Then it either reloads the current user when logged in, or fetches a public token, stores it under "public_token" in sharedPrefs and hides the loading view. All of this goes through userViewModel members named userDataLiveData, fetchServerSettings, userPreferences, fetchCurrentUser and fetchPublicToken. I expect these do not resolve against the view model's present API, which I believe exposes userDataView, getServerSettings, getCurrentUser, getPublicToken and an appInteractor that carries ageVerified(). I still need to confirm each of those names and signatures in UserViewModel before relying on them.

I am going to change the call sites in the activity rather than add alias members to the view model. Aliases would leave two names for the same thing, and other screens probably already use the current names. The callback shapes stay the same: a settings-or-error pair and a token-or-error pair. So the branching stays as it is, including the case where both settings and error are null and the loading view stays up. Separately, I am dropping private from permissionLauncher. The related NotificationRequestOnClickListener now calls activity.permissionLauncher.launch, and onboarding probably needs the same kind of outside access. The shared OnBoardingResultCallback with selector 0 stays the result handler. Some comments still mention userDataLiveData and are worth updating so they match the new name.

For checking, the first bar is that the module compiles. A behavioural test should pin down a few things. A non-null user emitted on userDataView launches MainActivity and finishes the activity. An unverified age shows the confirmation sheet. When not logged in, a successful public-token fetch writes the token and hides the loading view, while the logged-in path calls getCurrentUser.